The progressive attribute-value view model has fallen out of step with the shared presentation contract that the other posting and booking view models already follow. Its event entry point, the name of the fetch-state field on its view state, the argument it passes into the error fetch status, and the field names on its fetched payload all differ from what the rest of the module now expects. So it does not build cleanly alongside its neighbours. Bring it in line, with observers seeing exactly the same sequence of states as before: Idle, loading, fetched data or error.

Today the view model starts by posting a view state with `status = FetchStatus.Idle` and no data, and it receives events through an overridden `processEvent`. Each of its three fetch paths behaves the same way. `fetchNextAttribute`, `fetchCurrentAttribute` and the attribute-list fetch each post an InFlight state with null data before launching a coroutine. On success they post a Fetched state whose `ViewStateData` carries `dataFetchedType`, `attribute`, `nextField` and `attributeResponse`. On failure they post `FetchStatus.Error(error = it.toErrorType())` with null data, and no navigation effect is sent.

The problem is naming, not behaviour. The autos booking widget and current-location view models already override `handleEvent`. The booking date-time view model builds `FetchStatus.Error(errorType = ...)`, though it still names its view-state field `status`. So the shared base class and the `FetchStatus` type in this project appear to be settling on `handleEvent`, `fetchStatus` and `errorType`. This view model still uses the old spellings, so its override would no longer match the base and its named arguments would no longer resolve. The `ViewStateData` fields probably move to `type`, `currentField` and `attributeValueResponse` in this screen's intent definition at the same time. I still need to check that definition to confirm the exact names before relying on them.

I will rename at the call sites and leave the flow alone. I could keep `processEvent` as a local alias that forwards to the base, or switch from named to positional arguments so the renames pass through without notice. Both would leave this class looking different from its siblings and hide the next contract change. Named arguments are worth keeping here because `ViewStateData` takes four values and three of them are null in any given branch. Passing them by position would make it easy to put a response in the wrong slot. The new name `currentField` also matches the local variable in `fetchCurrentAttribute`, which makes that branch easier to read.

Ordering has to stay exactly as it is. InFlight with null data must still be posted synchronously, before `viewModelScope.launch`, so observers drop any list already on screen at once. The comments in the class depend on that. The error branch must still carry null data and emit no effect. The type strings "next_field", "current_field" and "attribute_list" are probably what the fragment switches on, so they stay the same even though the field holding them is renamed. `getCarFieldKeys` and the event handling inside the `when` block are unaffected apart from the name of the enclosing override.

Outside this class, the fragment or whatever reads this view state probably accesses `status`, `dataFetchedType`, `attribute` and `attributeResponse` directly, and those reads need the new names too. The same goes for any test that builds `ViewStateData` or reads `FetchStatus.Error.error`. Other view models in the module get the same treatment: `toErrorType()` as an extension in place of the `getErrorType`/`getErrorStatus` helpers, and property-style access on the session repository. Those are separate edits, but they need to land together so the module compiles as a whole.

A test should drive each of the three fetch paths through `handleEvent` and record the posted states. For each path it should pin down the sequence InFlight, then Fetched, with the expected `type` string and exactly one non-null payload field among `currentField`, `nextField` and `attributeValueResponse`. When the use case throws, it should pin down InFlight, then Error, with the `errorType` that `toErrorType()` produces, null data and no effect. A separate check that the first state after construction is Idle with null data keeps the init behaviour covered.